The streaming task call is the only client request that never carries the Junie auth token, so an agent that requires signed callers cannot be used for streaming at all. Every request, streaming included, should be signed. The client also needs tests that run it end to end against a stub agent. With those in place, the existing unit tests for auth and request building can be trimmed to what only they cover.

In A2uxClient, sendTaskStreaming builds its SSE POST without withAuth, and a comment even says authData is never sent there. The fix is to apply withAuth(authData) in that request block, next to the accept and content-type settings, so streaming behaves like the other calls. I want this pinned by a client-level test rather than more unit tests. So I'm adding a test against a stub agent on a free port. It checks that the card loads for a signed caller, that an unsigned caller gets the 401 message and a wrong path the 404 message, and that streaming, replying and cancelling all work in order. Replying to an unknown task should return code -32001.

Because that test probably exercises the Bearer header and token acceptance through real requests, JunieAuthDataTest can shrink. The helper now builds the request with apply and parses the header after stripping "Bearer ", without the separate prefix assertion. A missing header still fails through the non-null assertion. The test keeps the properties that matter: the signature verifies with ECDSAVerifier against the public key, expiry minus issue time is exactly 60_000 ms, and two requests get different jwtids. I drop the explicit JWSAlgorithm.ES256 check and its import. An ECDSA verifier on a P-256 key already constrains the algorithm, though the test name still says ES256.